MatchReminderManager announces a removed match reminder through an unclearly named bus accessor, `c_2.c().l(...)`, which is hard to read and maintain. The code should post the same `MatchReminderHolder` event through the standard EventBus API, so the subscribers that handle it keep working.

When a reminder comes out of the sorted list, MatchReminderManager drops it, saves the remaining list under "sp_match_reminder_list" through PreferenceStore, and then announces a `MatchReminderHolder` with `c_2.c().l(...)`. The name tells nothing about intent. Other classes that I'm moving over at the same time use `c_2.c()` in the same way: `o` becomes `postSticky`, `q` and `t` become `register` and `unregister`, and `r` becomes `removeStickyEvent`. From that mapping, `l` is a plain non-sticky post. So I call `EventBus.getDefault().post(...)` here and replace the `ul.c_2` import with `org.greenrobot.eventbus.EventBus`.

The event has to stay non-sticky. If it became sticky, a subscriber registering later would get a stale removal. The order must also stay the same: remove, persist, post, then the check for an empty list. Subscribers to `MatchReminderHolder` probably still need a look to confirm they run against the default bus instance. A test should check that removing a reminder posts exactly one non-sticky event carrying that reminder, after the list has been saved.